When a private ok.ru video needs a login, the app shows the login page and then fetches the video again with the session cookie. If that second fetch fails, for example because the server returns an error, the user gets no message. The progress dialog probably stays on screen, and the app looks stuck. Instead, a failed fetch after login should end the same way other link failures do: show the "not found video" error toast, hide the progress, and hide the login page. The user should also be able to try the same video again and succeed.

Today, the error branch of the resumable sub that fetches the embed page after login only releases `_okhttpgetpage`. A comment there says that, unlike `_readpostfix`, this branch reports nothing. So when the cookie-bearing request to `/videoembed/<id>` fails, nothing tells the user, and the progress shown for the download probably never gets dismissed. The success path is already covered by `privateVideoLogsInThenSendsTheCookie`: the test serves a private stub, waits for the login prompt, sets an `AUTHCODE` cookie, fires `onPageFinished`, and checks the quality list and the Cookie header.

The fix is to call `_reportwhenerrorgetlink()` in that error branch, right after the release. I want this failure to behave like the other get-link failures. I prefer reusing the existing reporter over writing a new toast or dismissing the dialog inline, because it keeps the message text and the cleanup in one place. It needs a check that the reporter really hides the progress dialog as well as showing the toast. The test relies on both.

For the test, I want to extend the existing private-video test rather than add a separate one. It loops twice over the same video. The first pass serves a 500 for `/videoembed/401` after login, waits for the toast "Not found Video on this url! Please recheck or email to me to fix?", and asserts that the latest dialog from `ShadowDialog` is no longer showing. The second pass serves a normal embed with sd and hd and expects "SD - 480P" and "HD - 720P". Both passes still check that the last request went to `/videoembed/401` with the `AUTHCODE=secret` cookie and that the login WebView is hidden. Running the success pass after the failure pins down that a failure leaves no stale state behind. For example, a job that was not released or a login view left showing would block the retry.

One edge case matters here. Each pass has to start logged out, or the second pass might skip the login prompt entirely. So I clear cookies with `removeAllCookies` at the top of each pass before serving the private stub. I also import `ShadowDialog` for the dialog check. The other failure-path fixes in this batch touch different flows and need no change here.